The list loaders that extend the shared base controller no longer line up with it. Each one overrides a differently named loading hook, some use a `context` or `ui` field the base lacks, and the "more pages" check actually reports the opposite of its name. I want every loader to plug into one hook, existing callers to keep starting loads the same way, and the paging check named for what it returns.

Today BaseListController holds `context2` and `callback` but no `context` or `ui` field. It has an empty `loadData()` hook, and `hasMorePages()` returns `CommonUtils.equalsInteger(getLoadedCount(), getTotalCount())`. Meanwhile the subclasses mark `load()`, `execute()`, `fetchData()` or `loadPage()` with @Override, and some read `context` rather than `context2`, so they probably don't compile against this base. I'll move every subclass onto `loadData()` so the base owns one hook. I'll also add `context` and `ui` fields, both set from the constructor arguments, alongside the existing ones, so neither naming style breaks. Loaders are started as `execute()` or `load()` from outside, so I'll make both public and have each delegate to `loadData()`. Callers that used `fetchData()` or `loadPage()` still need a look.

`hasMorePages()` is true when the counts are equal, which means the last page has been reached. Renaming it to `isLastPage()` fixes the meaning without flipping the logic, and every caller of the old name has to change. The comment about `totalCount` starting at 0 while `loadedCount` starts null still holds. A test should pin down that `execute()` and `load()` both reach the subclass's `loadData()`, and that `isLastPage()` is true only once the loaded and total counts match.